The middle-version-B account tests drive their screens by calling performClick or performItemClick on views directly. That fires a listener even when the control is off screen, hidden behind something, or never laid out. The tests can pass while a real user could not reach the control. The tests should act the way a finger does: scroll the page until the control or list row is on screen, then touch it where it is drawn. They should also run at a fixed, phone-sized screen so layout is predictable. Otherwise the tests say little about whether these flows actually work.

Today this test class reaches most controls through findViewById(...).performClick(). It covers the total-earnings link and its detail, the transfer fee icon, the apply, cancel and operation buttons, the plan detail link and the exited tab. The two list rows go through ListView.performItemClick, and the payment calendar's trade row and day cell are also clicked by calling performClick on the view. None of these calls care whether the view is visible, scrolled into the viewport, or covered by another view. They only invoke the listener. So a layout that pushes bt_apply below the fold, or a row hidden under a header, would still pass. That is the gap I want to close.

The helper class for these tests, MidBTests, already has scrollAndTouch(screen, view), which delegates to the one in MineTabTest. Its tab-opening helper still calls performClick on its row, though. I'd rather not spread screen lookups through every call site. So I'm adding three small entry points. The first is tap(activity, id), which finds the view and scrolls-and-touches it. The second is scrollAndTouch(view), which works out the Activity by walking the view's context through ContextWrapper base contexts. The third is tapRow(list, position), for adapter rows. The tab-opening helper will switch to tap as well. The screen tests in MidBFinancingTest, MidBAppTest and MidBUnbindFaceCheckTest get the same treatment so the whole middle-version-B suite behaves alike.

Rows need their own care. A row's view only exists if it is laid out, which is position minus getFirstVisiblePosition among the children. A list that is held whole inside a scrolling page does not scroll itself, so the page has to. For that I call requestRectangleOnScreen on the row before handing off to SlTests.tapRow, which touches the row where it is drawn. I run the looper briefly first so the layout has settled. If the row is not a child yet, I skip the rectangle request and leave the scrolling to the list-side helper. Header views matter too: callers pass adapter positions that already include getHeaderViewsCount, as the unbind test does with its row index.

Touching where a view is drawn only means something if the window has a real size. So each of these test classes gets @Config(qualifiers = "w360dp-h640dp-xhdpi"). That is a phone-sized screen small enough that scrolling actually matters. It also gives stable pixel coordinates.

Some interactions stay as they are on purpose. setText on the EditText fields simulates typing, not tapping. The dialog buttons still go through PayTests.clickInDialog, and the unbind test's dialog button keeps performClick. Dialogs are their own windows and are outside this pass. The tab selection through onTabSelect also stays direct.

Afterwards, the tests should pin down the same outcomes they already check: the right activity starts with the right extras, dialogs appear, and transfer status and server state change. The difference is that now each is reached by a touch the user could actually make. If a control is out of reach at 360x640dp, the test should fail instead of quietly passing. The calendar day cell in particular gets tapped after setCurrentDate. That needs the page scrolled to the grid, so scrollAndTouch on the tagged view is the right call there.